In the registration submit code, the local variable that builds the value for the "hfp" request parameter is named ftpText. That name suggests something unrelated to hfp and makes the code misleading to read. It should be renamed to match the field it carries, with no change to what gets sent to the server.

PostHttp looks at the first two entries of the hfp list. It builds a string: "0,1" when both are non-empty, "0" when only the first is non-empty, and "1" otherwise. That string goes out as the "hfp" parameter in the SavePostThreeRegister request. The variable holding it is called ftpText, which reads like a typo or a leftover from another feature. Anyone tracing the "hfp" parameter back through the code has to stop and check that ftpText really is the same thing.

I'll rename it to hfpText everywhere in this method: the declaration, all three branch assignments, and the Params[13] entry. It's a local variable, so nothing outside PostHttp refers to it. The branch logic stays the same, as do the parameter key "hfp" and the array size of 14. A test would only need to confirm that the request still sends "0,1", "0" and "1" for the same hfp inputs as before.